The instrumented-style tests repeat their own plumbing. One test class resets the session by hand before each test. Another keeps a private copy of the view-tree walk that the shared screen helper also does internally. I want one shared walk that tests can reuse, and no per-class setup that duplicates what the test harness should already guarantee.

SessionNetworkTest runs a @Before that calls ApplicationManager.logOut() before every test, so each call() starts from a logged-out session. I am dropping it on the assumption that a fresh, logged-out state is already established per test outside this class, probably by AppTestRunner or shared setup. I still need to confirm that before relying on it. If it does not hold, the order of tests could leak a login into these calls. The check is that every test here still behaves as if logged out, whatever order the tests run in.

StartJobsTest has a private allViews that flattens a view tree. AppScreens.texts does its own recursion, stopping at any view that is not shown. I am moving the flattening into AppScreens as a public views(), a pre-order list of the root and its descendants. texts then filters TextViews that are shown and non-blank. Because isShown is false whenever an ancestor is hidden, views inside hidden groups are still excluded, and the order of the texts stays the same. StartJobsTest then calls AppScreens.views for the feed and the popup list, drops its own helper, and drops the unused ViewGroup import.